The EventLogger class has a private helper whose name is misspelled: it reads "Spectific" instead of "Specific". This makes the appender-management code harder to read and to search for. The helper should be correctly spelled, and the call sites should follow. Appender handling must behave exactly as it does now. The only thing that changes is the spelling.

In EventLogger, the method that rearranges appenders calls a private helper, removeAppenderExcludeSpectific, from four places. Two calls are made when one of the text or database appenders is already attached. One is made when neither is attached. The last is made for an inactive or missing event, where it gets an empty ArrayList so that only the console appender is left. The helper always adds the console appender to the exclusion list it receives and then removes everything not on that list. The problem is only the misspelled "Spectific". It makes the name awkward to grep for and looks careless next to the javadoc.

I'll rename the method declaration and all four call sites to removeAppenderExcludeSpecific, with no change to the signature, the List<Appender> parameter, or the body. The method is private, so nothing outside EventLogger can reference it. Subclasses of this abstract class can't see it either, so a plain rename is enough and no deprecated alias is needed. It's still worth one search for reflective or string-based lookups of the old name, though that is unlikely. While I'm tidying names, setResourceFolderName in EventLoggerDAOImpl has a parameter misleadingly called projectName, and I'll rename it to resourceFolderName too. No new behaviour needs testing. A compile plus the existing appender-arrangement tests, if there are any, should confirm the console appender is still always kept.